When switching tabs in the tab bar, the slide animation sometimes goes the wrong way. The direction follows the order in which tab types are declared, not where the tabs actually sit on screen. Moving to a tab on the right should slide one way and moving to a tab on the left the other, matching what the user sees.

Right now getTranslationDirection in TabType compares ordinal() against the previous tab's ordinal(), with a null previous tab treated as Timeline. A later declared type yields TRANSLATION_DIRECTION_LEFT, and anything else yields RIGHT. The docstring even says it compares declaration order and not tabIndex. Whenever declaration order differs from the on-screen order, the animation runs opposite to the visual move. The fix is to compare getTabIndex() on both sides, since that is the value that reflects position in the bar. I keep the null-to-Timeline fallback and the strict greater-than, so an equal index still gives RIGHT. I also rewrite the comment to describe on-screen order.

Edge case: tabs whose indexes are equal, or not set in a meaningful way, would still fall to RIGHT. I should check how getTabIndex is defined for every type. A test should cover pairs where ordinal and tabIndex disagree, plus the null previous tab and the same-tab case.